On Android 13 and newer, the start screen shows a system dialog asking for notification permission the moment the app opens, before the user has done anything. The start screen should open straight to its buttons, with no permission prompt.

Right now `StartActivity.onCreate` sets the layout and then, when `Build.VERSION.SDK_INT >= 33`, calls `requestPermissions` for `POST_NOTIFICATIONS` with request code 1. The comment ties this to notifications from `NotificationService`. The prompt arrives with no context, ahead of the Start and Creation buttons. I could keep the request and add a rationale, or move it next to whatever actually posts a notification. The simpler fix is to drop the launch-time request from this screen entirely. With it gone, the `Manifest` and `Build` imports are unused and go too. Below API 33 the behaviour does not change.

Other code still needs a look. I should check whether anything handles request code 1 in `onRequestPermissionsResult`, here or in `BaseActivity`. I should also check whether `NotificationService` still posts notifications. If it does, those notifications will probably stay hidden on 13+ unless permission is granted some other way, and the manifest declaration may need revisiting. A test should confirm that launching on API 33+ shows no dialog and that both buttons still open their targets.